LoginActivity does not build consistently with the other login-flow screens. It imports a view-id holder, ViewIds, that the rest of the package no longer uses. It also binds the login request to the activity lifecycle through an unclear accessor. It should resolve view ids from the generated resource ids and tie the request to the RxActivity lifecycle.

LoginActivity currently takes its view ids from com.cyvofen.client.teenage.ViewIds and calls findViewById with input_phone and input_password. The sibling classes are moving to an alias of the generated id class, `R.id as ViewIds`. These include RegisterActivity, LoginSubscriber, RegisterSubscriber and the profile consumers. LoginActivity should follow the same pattern. Aliasing keeps every `ViewIds.x` reference in the body unchanged. This is better than rewriting each call to `R.id.x`, and also better than keeping a separate holder that would have to be maintained. I still need to check whether anything else imports the old holder before it can go.

The login subscription composes `com.h.a.l.a(e_())`. The meaning of e_() is unclear. Because LoginActivity extends rxlifecycle's RxActivity, I pass lifecycle() instead, which states the intent. The transformer should still unsubscribe mLoginSubscription when the activity goes away. A test should check that validation errors still reach the catch block and show their message. It should also check that a successful login still routes through LoginSubscriber.